The investigate mission fragment keeps a list of question intro texts that it fills on every intro but never reads or submits. Please drop this dead state, including the odd "null"-string handling for a missing intro, so the fragment's data is clearer.

Mission_InvestigateFragment has a field, questionTexts, a LinkedList of strings. Each time an intro is added to the container, the method appends the intro text to it. It prefixes an empty string, so a null content is stored as the literal text "null". The comment beside it says intros are kept in display order. As far as I can tell, nothing consumes the list. The documented submit path sends the item-to-option map, and selectedIds and selectedValues are separate. I still need to search the rest of the class for any reference before deleting it.

If it is truly unused, the cleanest fix is to delete the field and the append outright. Fixing the null handling or keeping the list "just in case" would not help. The view code is untouched: setText and addView still run as before. Nothing in what submit() sends changes. If LinkedList is then unused, its import may become an unused import to drop. A quick manual check that intros still render and submission still works is enough.